The OAID fetcher sets the MDID SDK global timeout from the ad config's last-show-time, which is not a timeout. The timeout should come from a remote-configurable OAID timeout value, so that OAID lookup waits a sensible, server-controlled duration and does not depend on an unrelated ad timestamp.

Right now OaidFetcher calls MdidSdkHelper.setGlobalTimeout with AdConfig.getLastShowTime(). That getter's name says it returns when something was last shown, not how long to wait. Feeding it into the SDK timeout probably gives an arbitrary or wrong wait. The same config class is being replaced across the app. Splash, Unity utils, the reporter and the application all move from AdConfig to RemoteConfig, and calls with ad-flavoured method names become RemoteConfig methods named for what they do, such as requestConfigAsync, isConfigLoaded and getPermissionRequestMax. So the fix here is to fetch RemoteConfig from the container and pass getOaidTimeout(). I'm not adding a local constant, because the other call sites read their values from remote config too.

The try/catch around the call, which catches Error and Exception, stays as it is. A missing config class or an SDK failure still won't break OAID fetching. I still need to check what units getOaidTimeout returns and what default it has, because setGlobalTimeout's expected units need to match. A test should confirm that the timeout passed to the SDK equals the configured OAID timeout.